When a test waits through the SdkHost helper, it only runs the main looper's work that is due right now. The device clock never moves forward. Work posted with a delay therefore never runs, on the main looper or on any other looper, and tests that wait for it time out. Waiting should let the device clock follow real time so that delayed work comes due.

Right now await checks the condition in a loop. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms, with a 10-second wall-clock timeout. idle() only runs tasks that are due at the current device time, and Robolectric's paused clock does not move on its own. Anything posted with a delay stays pending forever. That includes delayed work on background loopers, such as periodic location reports that the new audio and location tests wait for over UDP. I could call idleFor with a large fixed step, but that would fire timers well ahead of real time. Sockets and threads outside the looper run on real time, so the two clocks would drift apart.

My plan is to advance the device clock by the real time that passed since the last pass. Each pass calls idleFor with that elapsed time, with at least 1 ms so the clock always moves. The timeout check reuses the same timestamp. The doc comment needs to say this. A test should show that a delayed post on another looper runs inside await.